When a document is requested as PDF/A-1 (level A or B), the finished file can fail PDF/A-1 validation. That version of the standard does not allow object streams or cross-reference streams. The finalizing step re-saves the PDF with PDFBox 3, which writes these streams by default. And when no metadata, encryption or language is requested, the renderer's bytes are returned without that save step at all. Anyone who asks for PDF/A-1 should get a file that conforms to it, because archival pipelines reject files that fail validation.

In the finalizing step of HtmlRenderer, the renderer's bytes are loaded with Loader.loadPDF to count pages and check the page limit. If none of writeInfo, encrypt or setLang applies, the original array is returned as-is. Otherwise the document is re-saved with a plain doc.save(out). In PDFBox 3 that default save compresses into object streams and a cross-reference stream. PDF/A-1 forbids both, so any PDF/A-1 output that goes through the re-save breaks conformance. I can't assume the raw renderer output is clean either, so PDF/A-1 should also go through the save.

My plan is to compute a pdfA1 flag from config.getPdfA(), true for PDFA_1_A or PDFA_1_B, and add it to the early-return condition. That way PDF/A-1 always takes the save path. Then I pass CompressParameters.NO_COMPRESSION to doc.save when the flag is set, and DEFAULT_COMPRESSION otherwise, so the output for other configurations is unchanged. I'm keeping later PDF/A parts on default compression on purpose, since they allow these streams. Tying this to the PDF/A-1 levels is narrower than turning compression off for everything, which would make ordinary files larger for no reason.

Files will be somewhat larger under PDF/A-1, and that is acceptable. Encryption combined with PDF/A is a separate concern, and I'm not addressing it here. The test should validate PDF/A-1b output with veraPDF and confirm it passes, and it is worth covering the case with no metadata set so the early return is exercised. A sanity check that non-PDF/A output without extra features is still returned unchanged would also help.